This coroutine task class relies on forms that the current Compose and Kotlin libraries do not match, and parts of it are hard to read. It implements a function interface and a clipboard access path that no longer match what the libraries expose. It rebuilds a user page and a user with long positional argument lists and bitmasks. On failure it reads the error straight out of the result's internal value. I want it to compile and behave the same: copy text to the clipboard, update the page's notification flag, notify listeners, and report errors, with code a maintainer can read and change.

Today the class extends SuspendLambdaBase and implements BinaryFunction over TaskScope and Continuation, with label tracking the resume point. The clipboard step casts the clipboard to PlatformClipboard and goes through delegate.clipboardManager to call setPrimaryClip with the ClipEntries clip data. The notification step calls the synthetic copy$default on UserPage with about forty positional slots and two mask ints, only so that the flag slot gets the new value e. It builds the listener's User the same way, with only userNo and the trailing mask arguments meaningful. The failure branch casts result1.value to Throwable.

These forms are brittle. The mask positions silently break if a field is added to UserPage or User. PlatformClipboard.delegate probably no longer matches the Compose clipboard type. BinaryFunction is not the standard Function2 the coroutine machinery expects. I'll switch the interface to Function2. I'll cast the clipboard to AndroidClipboard and use nativeClipboard.setPrimaryClip. Compose marks some of this as internal, so I'll add a file-level suppression for invisible members and references and for unchecked casts rather than pepper casts with annotations.

For the page I'll call copy with notificationStatus = e, which keeps every other field from the current value. That matches what the mask was doing. For the event, User(userNo) relies on the defaults, which needs a check that User's defaults for the remaining fields are what the old arguments encoded. For the error, I'll read the failure through ResultUtils.exceptionOrNull instead of the raw value field. I need to confirm that helper exists and accepts result1 as typed here. The cast to Throwable stays, so a null would still throw, as before on the success/failure split.

Tests should pin down three things. After a successful flag change, the page holds the new notificationStatus and everything else is unchanged. The posted UserFlagChangedEvent carries a User with the right id and the same flag. A failure emits ShowErrorEvent with no message, leaves the page as it was, and finishes with label 2. A clipboard test should check that the primary clip gets the given text.